The sticker-favourites test class holds two scenarios: a gallery picture that is cropped and uploaded, and a sticker someone sent that is tapped in a chat and added. Both become favourite stickers. Run together in one class, the second scenario is unreliable. The application's background start from the first test can wipe the sign-up of the next one, so results depend on which test runs first. Each journey should run from a clean start and pass or fail only on its own behaviour. The gallery journey's description should still say where the received-sticker journey is covered.

FavoriteStickerTest has two test methods. The gallery one signs up, goes through the picker and ActivityAddSticker, then waits for the collection grid to report two entries, asserts one saved collection item, and waits for its PNG file to be non-empty. The second, receivedStickerToFavourites, signs up as 931000007, registers a peer as 931000008 on MiLinkServer, and uploads a green 120×120 PNG through HttpArea. It sends a type-61 chat message carrying that sticker. It then opens MessageChatActivity, taps the bubble's content_layout, lands in ActivityCollectDetail, presses base_title_bar_right2_btn, and asserts that the stored collection item's URL matches.

The trouble is that both methods share the class. When the first test starts the app, the application kicks off background start-up work. That work can still be running when the next test calls Host.signUp, and it can undo that sign-up. The second scenario then starts from a broken account, and whether it fails depends on timing and order. The wallpaper test in the theme settings class has the same problem and is being moved into a class of its own for the same reason.

I could try to keep both methods together and order them, add teardown that clears the account and sticker state, or make Host wait until the application's start-up is quiet. Ordering is fragile. Teardown would have to know everything the background start touches, which I can't list with confidence. Waiting on the start-up would mean adding something to the harness that no other test needs. Each test class is set up to get a fresh JVM, so the cheapest reliable isolation is one journey per class. I'll move receivedStickerToFavourites unchanged into a new ReceivedStickerTest in the same package. It keeps the same runner, the w360dp-h640dp-xhdpi qualifiers, and GraphicsMode NATIVE, which the "sticker-detail" screenshot needs. Keeping the body identical means it still checks the same behaviour. The one-item collection assertion also probably needs the clean state, since the gallery test leaves a favourite behind.

In FavoriteStickerTest, everything only the chat scenario used has to go: View, RecyclerView, MessageChatActivity, the three proto message classes, ActivityCollectDetail, MiLinkServer, Peer, HttpArea, and ByteArrayOutputStream. Activity, Intent, Bitmap, Color, GridView, the gallery activities, AnimeUtils, the sticker UI activities, File and FileOutputStream stay because the gallery test still uses them. The class comment currently claims both journeys. I'll narrow it to the gallery path and point to ReceivedStickerTest so the J40 journey is still traceable from either class.

Beyond the split, I'll check that nothing else references the moved method by its old class. Any test filter or journey index that names FavoriteStickerTest for the received-sticker case would need updating. The phone numbers and the cid 7701 can stay as they are, because the new class runs in its own process.

The new class should pin down the same things as before. ActivityCollectDetail is what opens from a received sticker bubble. The add button becomes visible and, when pressed, yields exactly one collection entry whose URL is the uploaded sticker's. The gallery test should still pass alone with its two grid entries and non-empty PNG. Success means each class passes in isolation and both pass in a full run in any order.